The view layer needs three answers from the server session that it cannot get today. It needs a count of a class's objects whose property matches any of several values. It needs to know whether the conversion service turns one file type into another. It also needs to know whether the search engine behind the index service responds. It needs all three without reaching around the session interface.

The session interface can list instances of a class, and the implementation can filter them on one property against a single value. It has no way to count matches against several values. It also has nothing that asks the conversion service or the index service anything. The view objects probably need these answers for things like is_convertable on documents and for status displays, and they should only go through the session. So I am declaring getInstanceCount, canConvert and pingSearchEngine on the interface, beside instances and before createObjects.

In the implementation, the single-value filter becomes a one-element array, and both paths share a private overload that takes an array. The count walks an iterator built with DSSelectSet.NO_PROPERTIES. canConvert returns false when a ConversionException is caught. pingSearchEngine returns false when the connection gives null or a RemoteException is caught. Any other implementers of this interface still need a look, since they must add the three methods. A test should pin down the count when several filter values are given, and the false results when a service is down.